Several fragments compare the stored calculation method against the bare literal 6, and store the literals 3 and 0 as default method and fiqah. Nobody reading the code can tell which method or fiqah these numbers mean. The checks should say which method they refer to, so that readers understand them and they are harder to get wrong.

In RamadanCalendarFragment the Ramadan setup reads KEY_CALC_METHOD and, when it equals 6, sets a -1 day offset, uses "14 April 2021" as the start date and shifts the Hijri date by the stored "islam_date" count. The same `== 6` test appears in PrayerCalendarFragment, PrayerTimeFragment, RamadanTimeFragment and HomeFragment, and the country fallbacks store 3 and 0. I want one shared constants class under utils, PrayerTimeConstant. It gets the name Islamic_University_Karachi for method 6, Egyptian_General_Authority_Bis for 3 and Shafi for fiqah 0. Every site then compares against or stores those names.

The values must stay exactly the same, or users' stored preferences will map to a different method. So this is a pure rename, and behaviour should be unchanged. I'm keeping plain int constants rather than an enum because the settings are stored as integers, and an enum would mean converting at every read and write. Other places that still use raw 6, 3 or 0 probably need the same treatment and deserve a search. A test should check that each constant equals its old literal.